The edit-image screen works with GPUImage, the alert-dialog params and the AdRequest builder through single-letter members such as `gpuImage.f`, `gpuImage.b()`, `params.h` and `AdRequest.a`. Nobody can tell from the call sites what these do, so the filter rendering, the save dialog and the ad loading are hard to follow or change safely. These call sites should use readable, descriptive names, and the behaviour should stay exactly as it is.

In the filter helper, the code sets `gpuImage.f` to the filter, takes `gpuImage.b` as a `GpuRunQueue`, and queues a `FilterApplyRunnable` on it. It then calls `gpuImage.b()` and returns `gpuImage.a(bitmap)`. A field and a method both called `b` make the code especially confusing. From how they are used, these are the filter, the renderer, a render request and "get bitmap with filter applied". The save dialog sets `params.h` to the message and `params.o` to true, which are the message and the cancelable flag. The interstitial is built from `AdRequest.a`, which is the request builder.

I'm moving these call sites to `filter`, `renderer`, `requestRender()`, `getBitmapWithFilterApplied`, `mMessage`, `mCancelable` and `AdRequest.Builder`. I'm not wrapping the short names in local helpers, because that would only hide the names one layer deeper. The renames have to match the declarations in GPUImage, AlertController's params class and AdRequest. Every other user has to move in the same step or the build breaks. That includes the drip-effect, splash, my-creation and crop activities, the sketch seek listener and the bitmap task, and probably more files. A test doesn't need to check new logic, because there is none. It should confirm that the project compiles, that applying a filter still returns the filtered bitmap, and that the save dialog still shows the message and can be cancelled.